The ride history list shows the wrong time for trips in the afternoon and evening. Trip timestamps use 24-hour values. For example, a 15:30 trip should appear as "03:30 PM", but the time comes out wrong or fails to show at all. Drivers need the history to show the real pickup time with the correct AM/PM marker.

In AdptHistory's bind code, the ride time comes from DateTimeUtils.convertDateFormat, which parses dTripDateTime with the input pattern "yyyy-MM-dd hh:mm:ss" and formats it as "hh:mm a". The input uses lowercase hh, which is the 1–12 hour field. The stored timestamps are 24-hour, and the calendar code elsewhere parses the same kind of string with "yyyy-MM-dd HH:mm:ss". Hours 13–23 therefore probably either get rolled under lenient parsing or fail to parse. Even where the parse succeeds, a value with no AM/PM marker is read as AM, so afternoon trips come out wrong.

The fix is to change the input pattern to HH and leave the "hh:mm a" output pattern alone, since 12-hour display is intended. I also correct the comment that documents the expected source format. Midnight ("00:…") and noon ("12:…") should come out as "12:xx AM" and "12:xx PM". A test should bind a history row with an afternoon timestamp and assert the PM text.